In the banner ad loader, the `onRenderSuccess` callback declares a local `view` that shadows its own `view` parameter. This makes the code confusing and likely draws a compiler warning. The local should get a distinct name. Behaviour must not change: detach from any old parent, add to the list, count the result.

Inside `onRenderSuccess(view: View, width: Float, height: Float)`, the first line is `val view = ad.expressAdView`. That local shadows the callback's `view` parameter. Every later line, including the parent check, the `removeView` call and `list.add(view!!)`, really works on the express ad view and never on the parameter. A reader can easily take those lines to mean the rendered parameter. Kotlin also probably warns about the shadowed name.

I'll rename the local to `adView` and update each use. The logic stays as it is: the null-safe parent check, the cast to `ViewGroup`, the non-null assertion on add, and the `++index` bookkeeping. I could switch to the parameter instead, but that would change which object gets added, so it isn't a pure rename. The other ad realizers get similar tidying of names and error constants. No new test is needed beyond checking that the banner still builds, that the warning is gone, and that banners still attach.